The record models are split between two interfaces: some implement the older Quadro and at least one already implements RecordModel. BalanceSheetModel and its sibling records should all satisfy RecordModel, so callers can treat every record through one contract.

BalanceSheetModel currently implements Quadro. It overrides hasErrors, which is true only when the lazily created occurrences list is non-null and non-empty. It also overrides clearErrors, which empties that list but keeps it, and does nothing before the first addOccurrence. RecordModel names these two operations isValid and validate. Because both methods carry @Override, I have to rename them together with the implements clause, or the class will not compile. I prefer moving everything onto RecordModel over keeping Quadro alongside it, because two parallel interfaces with the same meaning just split the callers.

I am treating this as a pure rename, so the method bodies stay as they are. The null guard still matters, because occurrences stays null until the first addOccurrence. After a clear, the list is empty rather than null. Some things still need a look. Does any caller read isValid expecting the opposite polarity, since the body returns true when there are errors? Do the Javadoc comments need updating? The comment in ReportModel, for example, still says clearErrors. Tests should pin the unchanged behaviour: false before any occurrence, true after one is added, and after validate the result is false and getErrors returns an empty list.